The QQ login code and its tests call the Tencent SDK through single-letter names: a class `c`, a listener interface `b_2`, an error type `d`, and methods all called `a`. Nobody can tell what `tencent.a()` or `new c().a(null)` does without guessing. We want the QQ integration and the tests that drive it to use the SDK's real, descriptive class and method names, so the login, session and logout flow is readable and maintainable.

Right now BaseActivity holds a static `c tencent` and builds it with `c.a(appId, context)`. It checks the session with `tencent.a()`, feeds results through `tencent.a(requestCode, resultCode, data)`, and stores credentials with `a(token, expires)` and `a(openId)`. The listeners implement `b_2` with overloaded `a()` methods. Because everything is called `a`, overloads tell the meaning apart only by their arguments. I am moving all of it to the SDK's descriptive names: `Tencent`, `createInstance`, `isSessionValid`, `onActivityResult`, `setAccessToken`, `setOpenId`, `IUiListener` with `onCancel`/`onError`/`onComplete`, and `UiError.errorDetail`. Using these names leaves behaviour the same; it is a renaming of each call.

The tests have to follow, because they import `com.tencent.tauth.c`. In LoginThirdPartyTest, `resetSdks` calls the static `signInAs` helper and then `new c().a((Context) null)`. That second call is the logout, so it becomes `new Tencent().logout((Context) null)`. The `signInAs` calls in the QQ sign-in tests and in AccountBindTest switch to `Tencent.signInAs` with the same arguments. The test stub of the SDK has to expose these names, and the other listeners (QqLoginListener2, QqLoginBackupListener, QqUserInfoListener) probably need the same interface change. I still need to check those files. The existing assertions are enough to show nothing moved: the openidlogin request still carries the QQ token, and UserSession still ends up with the right userId and qqToken.